In the confined-space "add analysis data" list, the rows are mismatched with their data whenever the list has a header. Each row shows the record belonging to the next row down. Edits typed into a row are saved onto the wrong record. Tapping delete or the time field reports the wrong entry, and the last row can crash the screen. Every row should show, edit, delete and pick time for its own analysis record, whether or not a header is present. This matters because the safety analysis readings are otherwise recorded against the wrong entries.

Right now onBindViewHolder treats the adapter position as a direct index into workAddAnalysisDataBeans. It does this everywhere: when it reads isEdit() to choose the editable or read-only state, when it fills etTime, etJiezhi, etKeranqi, etYangqihanliang, etbuwei and etPeople, and inside each TextWatcher's afterTextChanged, which writes the trimmed text back into the bean. It also passes that same position to listener.onDelete and listener.onAddTime. The adapter supports a header, though. There is a TYPE_HEADER branch and a mHeaderView field. When mHeaderView is set, adapter position 0 is the header, so the first normal row sits at position 1 but should read bean 0.

That off-by-one is the whole bug. With a header, every row reads and writes the bean one past its own. The last row indexes one past the end of the list, which probably throws an IndexOutOfBoundsException. The delete and time callbacks tell the caller about the wrong record. Without a header, position and index agree, and that is probably why this went unnoticed.

My fix is to compute the list index once at the top of the TYPE_NORMAL branch: position minus one when mHeaderView is non-null, otherwise position unchanged. I hold it in a final local so the anonymous watchers and click listeners can capture it, and I replace every use of position that touches the bean list or the listener. I could instead call a small helper, or use holder.getAdapterPosition() inside the callbacks. A helper is reasonable, but one local keeps the fix contained in this method. Switching to live adapter positions would change how the watchers behave after structural edits, and that is a separate concern from the header offset. The watchers keep capturing a bind-time value, as the existing comment says, but now that value is the list index.

The header condition has to match whatever getItemViewType and getItemCount use to decide that a header exists. It probably keys off mHeaderView being null, but I still need to confirm that before relying on it. If getItemCount adds one for the header, then index stays within bounds for every normal row. The getItemViewType checks themselves still take the raw position, which is correct because they describe adapter slots, not list entries.

The callbacks now pass a list index instead of an adapter position, and I update the delete comment to say so. Callers of onDelete and onAddTime need a look. If any of them already subtracted one for the header, it would now double-correct. If any use the value in notifyItemRemoved or notifyItemChanged, they must add the header offset back, because those calls take adapter positions. I don't expect other code in this adapter to change.

A test should bind a header plus several beans and check that the row at adapter position 1 shows bean 0's fields and isEdit state. It should check that the last row binds without an exception. Typing into a row's fields should update only that row's bean. Tapping delete or time on the row at adapter position k should report k−1. A second case without a header should show that index equals position and that behaviour is unchanged there.